On the interested-purchases list, the no-data message and the list get out of sync when the list is loaded again. After a non-200 response, the previous entries stay visible under the message. After a later 200 response, the message stays up over fresh results. Each load should show either the list or the message, matching the latest response.

Right now the wishlist callback in MyPurchaseInterested only ever calls txtNodataFound.setVisibility(View.VISIBLE), on the non-200 branch. On 200 it sets a layout manager and a new MyPurchaseInterestedAdapter but never hides the text. On other statuses it leaves whatever adapter was there before. Because the fragment can load more than once, stale state carries over. I'll make both branches set both pieces of state. On 200 the text becomes GONE. On any other status the text becomes VISIBLE and interestedRecycler.setAdapter(null) clears old rows. Showing an empty adapter would also work, but null is simpler and needs no list.

A 200 with an empty list still shows an empty recycler and no message. I'm leaving that as it is. The sibling fragments get the same treatment, along with progress dialog and adapter inflation fixes. A test should run a 200 response and then a non-200 one, checking that the text is visible and the adapter is null. It should then run a 200 response after that and check that the text is gone and the adapter is set.